The invoice record that the issuing, reprint and preview code passes around uses one-letter field names such as x, d and a. Readers cannot tell that x is the total including tax, d is the invoice status, or a is the pre-issue item id without tracing every use. That makes mistakes in the negative-invoice and cleanup paths easy. The fields should have descriptive names everywhere they are read or written.

In the issue task I save invoice.x, and when invoice.d equals "1" I prefix it with a minus sign before calling sendAtmInvoice. Afterwards I restore it so the stored record keeps its own value. Once the card item leaves the queues, I delete the pre-issue detail through deletePreFpmxItem(invoice.a). The logic is fine; the names are the problem. Under the record's field comments, d is the fpzt status, where "1" means a negative invoice. x is jshj, the amount with tax, and a is the PreFpmxItem id. I am renaming these to invoiceStatus, totalAmountWithTax and preInvoiceId. The behaviour stays the same: negate for status "1", send, restore, then delete by id. invoiceStatus defaults to "", so calling equals on a record that never set it is still fine. The comments that mention x, d and invoice.a should be updated to the new names too.

The rename reaches well beyond this task. ReprintTask and InvoiceShowDialog read the same fields, and every other reader has to follow. The record is stored as Gson JSON in FpmxItem.mx and PreFpmxItem.mx and passed as JSON in the "fpxx" extra. Its field names are therefore the stored format, and I still need to check how existing stored JSON with the old keys will be read after the rename. A test should pin down three things. A status "1" record is sent as "-12.50" and keeps "12.50" afterwards. Other statuses go out unchanged. The pre-issue item removed is the one matching preInvoiceId.